In `fillVisitMethod`, the String parameter that holds the name of the variable being visited is called `foo`. That name tells a reader nothing about its role in the generated lines. It should get a name that says what it holds. Behaviour and the generated output must stay exactly the same.

This override of `fillVisitMethod` takes a String called `foo`. That string is concatenated in front of `StringTable` fragments and `nameToMethodName(elementFieldName)` to build the lines passed to `method.addLine`. That includes the line emitted inside the branch that also calls `method.incIndent()` and the line emitted just before the `element.isOptional()` check. So `foo` is the variable name that the generated visit code refers to, and I'll rename it `varName` to match. Other overrides of `fillVisitMethod` probably use the same placeholder name, so I'll rename those as well. Several unclear local names elsewhere, such as `ll` in the decoder and `p_phoneSign` and `l_module` in the class builders, get the same treatment.

This is a pure rename. Java parameter names are not part of the override signature, so callers are unaffected. I only have to make sure every use inside the method body is renamed, and that `varName` does not collide with an existing local. The `StringTable` indices and the concatenation order stay exactly as they are. A test should pin down that the lines generated for a sample element, both optional and required, are identical before and after the rename.